The fallback runnable that opens the track-info dialog with no lookup data is tied to Audio540310. It calls instance helpers that the screen it works for, Audio540304, does not offer. It should drive Audio540304's track-info state the same way the lookup callback does, so both paths produce the same dialog.

At present Audio540310$18 holds an Audio540310 and calls resetTrackInfo, prepareTrackInfoDialog and updateTrackInfo on it as instance methods. The activity that owns the track-info fields and dialogs is Audio540304. Its sibling callback, Audio540310$17, is being moved to Audio540304 and to that class's static helpers: resetTrackInfo(audio), prepareTrackInfoDialog(audio) and updateTrackInfoFields(audio). If $18 stays on the old type and method names, the two paths that show dialog 2 split apart, and this runnable probably stops compiling against the reworked activity.

I'll change the field and constructor parameter to Audio540304 and call the static helpers. I'm keeping this runnable's order as it is: reset, then prepare the dialog, then fill the fields, then update. The comment says the order deliberately differs from $17, so I won't make them match. Whoever constructs $18 has to pass an Audio540304 now, and I still need to check those call sites. A test should check that after run() the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.